The bind-flow code around the visitor phone-bind check is noisy. The presenter's view is already declared with the bind view type, yet every call such as exitToLogin, showConfirmTip, submitVerifiedPhone and showCancelAccountTip goes through an explicit cast first. Strings that optString already returns are wrapped again in String.valueOf. This clutter makes the response handling harder to read and review. I want these callbacks tidied so that they read plainly, in step with the presenter and the code-verification screens. Behaviour must stay exactly the same: the same toasts, view calls, traces and branch decisions for every status.

BindCheckCallback handles the bind-check response. It reads status through optInt and turns it into a string. It reads message, and later confirm, through optString but wraps each in String.valueOf. Then it calls the view through presenter.view with a cast to BindContract.BindView at every site. optString already returns a String, and it gives an empty string rather than null when the key is missing, so String.valueOf adds nothing there. The status wrapping is different. It converts an int, so it stays.

The casts are only redundant if presenter.view is already typed as BindContract.BindView. The presenter extends BasePresenter<BindContract.BindView>, so the view field is probably declared with the type parameter. I still need to confirm that in BasePresenter before I drop the casts, or the calls will not compile. The same pattern appears in FYPVistorBindPresenter and in VistorBindCodePresenter, where LoginView is the type argument. I clean those in the same pass so the bind flow reads consistently. While I'm there, the confirm-code fragment has a misspelt coutent parameter and some vaguely named locals, which are worth renaming.

I could go further and restructure the status handling, but that would risk changing which branch a response takes. This is meant to be a purely mechanical change. The ordering stays as it is: for the exit statuses the toast shows, then exitToLogin runs, then the trace is still sent, and status 3101408 still shows the cancel-account tip with no trace. A test should pin down that a response with no message key still yields an empty toast text and not a null. It should also check that each status still reaches the same view method: a status of 0 with bound 0 submits directly, and bound 1 shows the confirm tip carrying confirm, mobile and verifyToken.